ExamTypeModelFactory does not plug into the standard Dagger and javax.inject types. It implements an interface with an unclear name, takes its integration manager through an equally unclear provider type, and exposes a redundant b() alongside get(). It should be a regular Dagger factory built on a standard provider of the integration manager. That way it can be wired and read like every other generated factory in the model package.

Right now the factory implements a.a.b_2<ExamTypeModel> and holds a javax.a.a_2<d>. The constructor and create only store that provider. get() calls newInstance, which builds a new ExamTypeModel from provider.b() on every call. There is also an overridden b() that just returns get(). The odd names make it hard to see that this is an ordinary Factory over a Provider, and the second accessor is noise. I'm moving it to dagger.internal.Factory<ExamTypeModel> and a javax.inject.Provider of me.garrevex.man.integration.IntegrationManager. newInstance then calls provider.get().

I'm dropping b() rather than keeping it as an alias. Factory's contract is get(), and a leftover b() would keep the old vocabulary alive. get() keeps its behaviour: each call still creates a new model from a fresh provider.get(). The other model factories in this package need the same treatment, so I'm doing them together. IntegrationManager probably has to exist under that name in the integration package. Any caller that invokes b() on these factories, or passes the old provider type into create, still needs a look. A test should check that create keeps the given provider, that every get() returns a distinct ExamTypeModel, and that each get() calls provider.get() once.